The drawing exporter, and a few related import and export classes, set off "unnecessary cast" warnings. They cast values to double that are already double, and cast shapes to IShape that already are. These warnings bury the useful ones and make the code harder to read. The aim is to clear them with no change at all to the exported chart sizes or the imported shape geometry.

In the chart-sheet path the exporter reads the original chart size with getOrgChartSizeOfChartSheet. It casts getWidth() and getHeight() to double before storing them in double locals. It then turns them into EMU for the absoluteAnchor extent, or into twips for hostControlShapeBounds when there is no shape. The returned Dimension is probably java.awt.Dimension, whose getWidth() and getHeight() already return double. That makes both casts no-ops, so I drop them and leave the conversions through CSS2UnitValue with Math.round as they are. Nothing changes in how String.valueOf formats the value, because the type stays double.

The same cleanup runs through the import handler: an IShape cast on getShape(), and double casts ahead of divisions by gw or gh. That is where I have to be careful. A cast is only redundant if the divisor is already a double. Otherwise removing it turns floating-point division into integer division and quietly breaks the child-bounds ratios. gw and gh are declared double in some of these blocks, but I still need to check the declaration of each divisor before touching its expression. A useful test exports a chart sheet and a shapeless chart and checks that the anchor extents and host bounds are unchanged. It should also import a grouped drawing with child shapes and connectors and check that the fractional top, bottom, left and right ratios still come out as non-integer values.